The favorites screen's tab pages are registered with the wrong fragment manager. Because of that, their nested pages sit in the activity's manager and not under the hosting fragment, so they are not tied to that fragment's lifecycle. The pages should belong to the favorites fragment itself. The shared test helper still has to find them once they do.

Today FavoriteFargment builds its BaseViewPageFragmentAdapter with getFragmentManager(), so the pages it hosts end up in the activity's manager. Switching that to getChildFragmentManager() puts them under the fragment that owns them. The cost is that ArticlesSupport.fragment only walks activity.getFragmentManager().getFragments(). After the move it would never see those pages, and its waitUntil would fail. So I'm widening the helper. It collects the activity's top-level fragments, then adds each host's child fragments, and runs the same match on type, argument key and argument value plus a built view.

I'm going one level deep and not recursing, because the nesting here is one level. Deeper nesting would need another look. Since the last match still wins, duplicates across levels don't matter. The TogetherList tests also stop building the switcher tag from the raw position and use pagerAdapter.getItemId(i) to match the adapter's ids. Tests should confirm the favorites pages are still found by argument.